In CommunityLandingViewModel, the completeImage and incompleteImage flows build their Coil image requests through unreadable single-letter calls on classes like k_2 and g_2. Nobody can tell what size, URL or hardware setting each request uses. The file should use Coil's public request API, with the same behaviour as now: the goal's image URL, a size of 800, and a software bitmap returned to callers.

Today each flow maps the PrayerGoal from `data` into a request. It takes g_2.a_2(application), calls d() with the image URL and o(800), wraps that in k_2.a(..., false), builds it with b(), runs it through SingletonImageLoader, and reads B() on the result before calling toBitmap. From the shape of the calls I read d as data, o as size, the false flag as allowHardware, b as build and B as the result's image. That fits a file that already imports coil3.SingletonImageLoader and coil3.toBitmap. Other parts of the codebase are being moved off the same kind of opaque identifiers (commonmark, Material shapes, Play app-update), so this fits that move. I'll use ImageRequest.Builder(application).data(url).size(800).allowHardware(false).build() and read `.image` on the result. That needs imports of coil3.request.ImageRequest and the allowHardware extension, and the ak imports go away.

Keeping allowHardware(false) matters. These bitmaps probably get drawn or handed on as software bitmaps, and a hardware bitmap there could fail. A failed or empty load still gives a null image, and the ?.let keeps that as a null emission. mapLatest still cancels stale loads when the goal changes. A test should check that each flow sends its own URL at size 800 with hardware bitmaps off, and that it emits null when the image is missing.